Only the signed-in path through the "Get pre-qualified" card on the vehicle page has test coverage. Nothing checks what happens when a guest taps it. A guest should first be asked to sign in on the welcome sheet, and no outside page should open yet. Once they sign in, the pre-qualification page for that car should open. Because a fresh guest has not picked a store, the store parameter will be empty. This flow gates a sales step behind sign-in, so a silent break in it would cost real leads. It needs a test.

The current test, thePrequalifyCardOpensThePrequalificationPageOfTheCar, opens a car as a signed-in user. It scrolls the page list to the "Get pre-qualified" text and waits until a matching node is enabled under a scrollable ancestor, because the button stays off while the page loads. It clicks that node, waits for a started activity, and asserts that the opened URL starts with the dealer pre-qualify address with origin=vehicleDetails, platform=Android, store=7101 and stock=24001013. The scroll, wait and click steps and the URL check are written inline.

I want a second test for a guest. That test needs the same tap and a similar URL check, with a different store value. Copying the inline code would repeat it, so I'll pull the tap into a private helper, tapThePrequalifyCard. I'll also pull the URL check into expectPrequalificationPage, which takes the store as a parameter. The existing test then calls both helpers with "7101" and keeps its behavior. Putting the store into the prefix string keeps every other part of the prefix pinned exactly, which is better than loosening the assertion to a contains-check.

The guest test runs rule.continueAsGuest(), which comes from com.jalvevan.mobile and needs an import, and then openCar. It taps the card and waits for "SIGN IN" text, which is the welcome sheet. At that point it asserts with assertNull, which also needs an import, that no activity has started yet. That check matters because it shows the tap was held back rather than firing the link and showing the sheet at the same time. Then signInFromOnboarding is called with a new email and "SIGN IN". I expect the pre-qualification page to open after that, with store= empty, because a guest who just signed in has no store chosen. I'm inferring that from the feature's behavior, so I should confirm it against what the app sends now instead of assuming.

Edge cases: peekNextStartedActivity has to be used for the null check so the queue isn't consumed. The later expectation then reads the activity with nextStartedActivity. Using a distinct email keeps this account apart from the signed-in test's account. The helpers openCar, signInFromOnboarding and waitForPageText probably already exist in the test base class or the file, and I need to check their signatures. No production code should need to change. If the empty-store URL doesn't match, that points to a behavior question and should not be papered over in the test.